When a custom group filter is registered, its tree lists every group, including groups that hold nothing the filter accepts. For example, with a filter that takes only one warehouse camera, a group picker for that filter's tree shows all groups below the root instead of just "Warehouse". A filter's tree should list only the groups that contain at least one device or channel the filter's matcher accepts, along with the ancestors needed to reach them. Otherwise a filtered tree is no narrower than the full one, and the filter is pointless in pickers.

Right now `getGroupFilterResult` walks the tree post-order. Each group first collects its children's keys through `checkChildGroups`. It then adds every key of `filterDevMap` to its device keys and every key of `filterChannelMap` to its channel keys, without checking anything. Each group's `CustomFilterGroupIdInfo` therefore carries every filter key. Whatever later selects groups by filter key probably sees every group as belonging to every filter. That explains why the warehouse-only filter still yields all groups.

The fix is to attach a filter's key to a group only when that filter's `ICustomMatcher` accepts one of the group's own ids. `GroupDeviceIdRelation.instance().get(groupId)` gives the group's device ids and `GroupChannelIdRelation.instance().get(groupId)` gives its channel ids. For each entry in a filter map I ask `isDeviceMatch` or `isChannelMatch` and stop at the first hit, because one match is enough to claim the key. The device case and the channel case differ only in which map, which id list and which matcher method they use. So I write one small helper with a flag rather than two near-copies. It returns a `LinkedHashSet`, so keys stay in the filter map's iteration order. Ancestors still work without extra effort: children are processed first and their keys are already in `worksDto`, so a parent whose only match is deep down still carries the key.

Some details need care. The existing code reuses `filterDevGuids` by clearing it before collecting channel keys. That still holds when the set comes from the helper, because the helper returns a fresh set that I own. I still need to check what the relation caches return for a group with no devices or channels. An empty list simply yields no keys, but if `get` can return null the loop would throw, so that has to be confirmed. The cost is filters times ids per group, which looks acceptable given how this builder is used.

A test should register a filter whose matcher accepts device "1000002" and channels starting with "1000002$", then log in and load the tree. It should then ask the group business for the filter's group list under root "001" and assert that the result is exactly "Warehouse". That pins down both that non-matching groups disappear and that the matching group is still listed.